Callers of MainFrameController.currentDevice() still use FirewallConfig for the result. The device type in com.cisco.pdm.pdmdata is now Firewall, so these callers don't match. They should take the value as Firewall so the code compiles and stays consistent across panels.

In RipPanel.checkOspfConflict, the result of MainFrameController.currentDevice() goes into a local of type FirewallConfig. The method then calls getPlatformType() and returns false when it equals 2. The file also imports com.cisco.pdm.pdmdata.FirewallConfig. Since currentDevice() is being moved to Firewall, that local declaration and import no longer line up with it. The same pattern shows up in many other classes, including LocalPoolTableModel, ResourceClassPanel, both IpPoolController classes, ClusterSetupPanel and AuthorizationPanel.

The smallest fix is to change the import and the local type to Firewall and leave the logic alone. Casting back to FirewallConfig would keep the old type alive for no reason. I'm assuming Firewall exposes getPlatformType() and the rest of what checkOspfConflict uses. That is probably true, but it still needs a look. I also need to search for any remaining FirewallConfig references. A test should confirm that checkOspfConflict still returns false for platform type 2.